When a video feed row that showed a long caption is reused for a post with a short caption, tapping the caption can crash. The reused row also keeps updating its like count from the old post. Each row should follow only the post it currently shows.

When the description is long, VideoPlayerViewHolder sets txtDescription's tag to "more". The short branch calls Utils.setTags but never clears that tag. A recycled holder therefore still looks expandable, and the click handler, which probably reads the tag, works on text that is not long and can crash. Clearing the tag in the short branch is enough. isLiked has a related problem. It calls addSnapshotListener on the Videos document and drops the handle, so every rebind adds another listener that is never removed, and the old post's updates overwrite the new row's counts. Scoping the listener to the Activity, as BlogpostViewHolder does, only detaches it when the Activity stops, which does not help with recycling. Instead I keep the ListenerRegistration and remove it at the start of isLiked, even when postID or firebaseUser is null.

The test binds v1 with a 130-character caption. It then refreshes so that v2, with "short one", is probably rebound into the row at position 0. It taps the description twice and checks that the text stays "short one". Finally it adds two likers to v1 and checks that the row still shows "0" likes.